The chart highlight listener styles the selected point with calls whose short names are unclear: `h()`, `v0()`, `x0`, `C0`, `z0`, `y0`, `o` and `B0`. They do not read as the charting library's public API. Nobody can tell what each call does without tracing it, and the code is hard to keep in step with the library. I want the listener, and the rest of the chart code that uses the same style, to use the library's own readable API. Tapping a point should look and behave exactly as it does now.

When a value is selected, `onValueSelected` reads the chart's current data sets. It builds two `LineDataSet` layers around the selected entry: a marker layer and a highlight layer. It styles both, then swaps them into the chart when `dataSets.size` exceeds `fragment.linedataSetCount`. The logic is sound, but every styling call goes through an opaque name. From the values passed, the calls appear to set the circle colour, turn on circle drawing, set the circle and hole radii, turn off highlighting and draw the circle hole. The marker uses radii 10 and 5, and the highlight uses 5 and 3. `h()` on the chart data probably returns the data sets, and `v0()` probably resets the circle colours.

I plan to replace each call with the matching MPAndroidChart name: `dataSets`, `resetCircleColors`, `setCircleColor`, `setDrawCircles`, `setCircleRadius`, `setCircleHoleRadius`, `setHighlightEnabled` and `setDrawCircleHole`. Every argument stays the same. Wrapping the short names in local helper functions would only add another layer to decode, so I am not doing that. The colour selection, the `!!` on `markerColor` and `dataColor`, the nullable entry and the removal order stay untouched on purpose. This is a naming change, not a change in behaviour.

The same opaque style appears in `FilterDialogSheetFragment`, covering clearing the chart, the axis formatter, the line data set styling and the calendar scroll. That file needs the same treatment. Its custom value formatter becomes `LargeValueFormatter`, and I still need to confirm that it formats values the same way. Other chart code probably needs a look too. A test should select an entry and check the two added layers: circle radius 10 with hole 5 for the marker, 5 with hole 3 for the highlight, circles and holes drawn, and highlighting disabled on both.